The Jetifier-style rewriter only covers the support-library names the SmartRefreshLayout kernel uses. ARouter's published classes still refer to android.support.v4.app.ActivityCompat, ActivityOptionsCompat and Fragment. Those names stay unresolved, so ARouter navigation fails when it runs in the JVM/Robolectric tests, for example Splash opening Login. Those references need to become their androidx names. The rewrite must also not catch unrelated classes that merely share a name prefix.

Right now the Remapper walks MAP and rewrites any internal name that starts with an entry's key, replacing the key with its target. That is right for package entries ending in "/". For single-class entries like ContextCompat or ViewPager, it only works because nothing else in use happens to share their spelling. I need to add ActivityCompat, ActivityOptionsCompat and Fragment under android/support/v4/app/. Fragment is a short name that plenty of other support classes start with, such as FragmentActivity or FragmentManager. A bare startsWith would send every one of them to androidx/fragment/app/ with the rest of the name tacked on, and that name may not exist there. I could order the entries carefully or list each Fragment* class, but that is fragile.

So I'll make the matching rule explicit. A key ending in "/" moves a whole package. Any other key matches only the exact class or its nested classes, meaning the remainder is empty or starts with "$". Inner classes like ViewPager$OnPageChangeListener still follow their outer class. A name such as FragmentActivity now falls through to later entries or stays unchanged, which is the honest result. The ViewPager entry sits before the v4/view/ package entry, so ordering still matters, and I'll keep specific classes ahead of their packages. The header comment should mention ARouter. The tests should pin this down: under Robolectric, the Splash flow reaches LoginActivity once the privacy dialog is accepted.